In the chef wizard, the ingredient arrays built for the low-fat and low-carb choices have one slot more than needed. The extra slot is never filled and stays null. Whatever reads or displays the list then finds a null trailing entry. Each array should hold exactly its filled entries.

Both the low-fat and low-carb branches of WizardScreen allocate `ingredients` as `new String[num+1]`. Index 0 gets the literal key ("low_fat" or "low_carb"). A loop from k=2 through k<=num fills indices 1 through num-1 from Messages. So the filled range is 0..num-1, and index num is left null. Any code that iterates over `ingredients.length` probably hits that null, and a list or selection UI would get a blank or crashing row. The fix is to size each array as `new String[num]` so the length matches what the loop writes. I prefer that to extending the loop, because there is no message key to put in the extra slot.

An edge case to check is num being 0: index 0 is then written into a zero-length array. I should see how `num` is computed above these branches to be sure it is at least 1. A test should confirm that for each branch the length equals num, no element is null, and element 0 holds the diet key.